When the text reader plays a sequence of bundled audio assets, it leaks resources. Each next clip's asset file descriptor stays open, and a failed load leaves the media player allocated. Long or repeated readings should not hold descriptors or players.

Today the reader opens an AssetFileDescriptor with am.openFd for each next entry in list inside the playback callback. It hands that descriptor to mMediaPlayer.setDataSource and then prepares, but never closes the descriptor. Over a long list this piles up open descriptors. The initial load already relies on the rule that the player keeps its own reference once setDataSource returns, as the comment in the finally block says. So I can close afd right after setDataSource in the per-clip path too, before prepare, without affecting playback.

The second gap is error handling. If openFd, setDataSource or prepare throws an IOException, either in the callback or in the outer setup, the code only prints the stack trace and leaves mMediaPlayer alive. In both catch blocks I release the player, matching what the else branch already does when the list is exhausted. A failed load then ends the session cleanly. Calling setDataSource again on a player in an error state would probably fail anyway. A test should check that descriptors are closed after each clip and that the player is released after a forced IOException.